When the camera capture is cancelled or fails, the photo picker leaves an empty temporary image file on the device, and these files pile up over time. Also, if the temp file cannot be created, the user gets no feedback at all. Cancelled captures should leave nothing behind, and a creation failure should tell the user to try again.

Before launching the camera, the activity creates a temp file and stores its absolute path in mCurrentPhotoUri. The camera then writes to that file through a FileProvider URI passed as EXTRA_OUTPUT. If creating the file throws IOException, the empty catch swallows it and the user sees nothing. In onActivityResult only CAPTURE_IMAGE with RESULT_OK is handled, by passing the path to CropActivity. Any other result for that request code leaves the empty file on disk, and the comment there even says so. I'll show a long Toast with the existing errorTryAgainText string in the catch. I'll also add a branch that deletes the file at mCurrentPhotoUri when the request code is CAPTURE_IMAGE but the result is not OK.

I key the new branch on requestCode so other request codes are left alone, and I update the comment to match. One edge case needs a look. If file creation failed, mCurrentPhotoUri may be null or hold an earlier path. new File(null) would throw, so whether a result can come back in that state needs checking. It also probably doesn't survive the activity being recreated. A test should check that a cancelled capture removes the file and that a successful one keeps it and opens the crop screen.